Several classes carry thin wrapper methods that only forward to another method: ConcatHelper.concatAll, and AuthFlow's z, redraw, clear and getRanges. These duplicate names make the API confusing and hide what callers actually do. Callers should use the real methods directly so the redundant aliases can go away.

In SiteRedirectTask the request URL is built with ConcatHelper.concatAll. That method only returns concat(parts), so both produce the same string. Going through the alias adds no behaviour, and it keeps a second name alive for the same operation. I am dropping concatAll together with AuthFlow's forwarding methods, so this call site has to switch to concat. Otherwise it will not compile. Since concat already takes the same varargs of Object, the arguments pass through unchanged and the URL stays byte-for-byte identical: site URL, path, "&sig=", signature.

I could keep concatAll marked deprecated, but nothing gains from two names, and a compile error surfaces any missed caller immediately. I still need to search the rest of the project for other uses of concatAll and of the AuthFlow aliases. A test should pin down that the logged and sent requestUrl is unchanged for a given path and signing secret.